Opening a home feed notification's details screen sometimes shows nothing. The screen asks for its notification to be loaded as soon as it starts, but that request can reach the action bus before the screen's view model is listening, and then it is silently dropped. The details screen should reliably load and show the notification's title and body every time it opens, however the threads happen to line up. Two threads asking the bus for the same action type at the same moment should also always end up sharing one relay.

Today `processorFor` lazily creates one relay per action class with `getOrPut` on a `ConcurrentHashMap`, and each relay is a serialized `PublishProcessor`. A publish processor keeps nothing: anything sent while it has no subscriber is lost. The view model subscribes to `actionRelays` on a background thread, so when FeedDetailsActivity dispatches its load request right away, the relay for that class can exist with no one on it yet, and the request disappears. `getOrPut` is also not atomic on a concurrent map, so two threads can each build a relay and end up on different instances. Switching to `computeIfAbsent` closes that gap.

I could move the dispatch in the activity or make the view model subscribe synchronously, but the bus is shared by every screen, and fixing it there covers any screen that sends early. A replaying processor would go too far: later subscribers would see old actions again. So I want a small relay that holds actions only until it gets its first subscriber, hands them over, and after that behaves like a plain publish processor. It wraps a `PublishProcessor`, keeps a nullable list, and sets that list to null once it has flushed. Both the buffering check in `onNext` and the take-and-clear in `subscribeActual` happen under a lock. The other `FlowableProcessor` members just forward to the inner relay. It stays wrapped in `toSerialized()` as before.

One edge case is ordering. The subscriber is attached before the held list is taken, so an action arriving in that window goes straight through and can overtake the held ones. That is probably harmless for one early load request, but it is worth knowing. A test should open a feed row from home, start FeedDetailsActivity with the resulting intent, and wait until the screen shows the notification's title and body as the backend returns them.